The drawn badge and icon views disagree on where the shared label interface and the arc/colour helper live, and on what their methods are called. Some import them from app.label and app.math, others from labels and drawing. The reset hook is release in some views and reset in others. I want the views to follow one agreed API again, so that every label widget can be driven the same way and the project builds against a single helper.

PathBadge implements LabelWidget imported from app.label. It tints its paint through ArcMath.tint from app.math. It builds its path using PathCurves.computeCurveY, and it overrides setText and release. Other views, such as PathIconView and AnalogClockView, import the same names from labels and drawing, call the colour step applyColor, and name the no-op hook reset. So the interface and helper have split, and a caller can't treat all label widgets alike. The cure is to settle on one home and one vocabulary. The target is widget.LabelWidget, plus arc.ArcMath with applyColor and xOnCircle. The interface methods become setLabel and refresh.

In PathBadge that means swapping both imports. It also means renaming setText to setLabel and release to refresh. Both tint calls, the "#" stroke and the "#66" fill, move to applyColor. The helper keeps the prefix-plus-hex parse, so the colours should come out unchanged. PathCurves stays in app.widget, but its segment routine is now called traceSegment, so the lineTo call has to use that name. The arguments stay the same. Probably PathCurves needs a look to be sure the rename there matches. I could leave thin aliases behind for the old names instead. But having two names for one method is exactly what caused the drift, so I'll rename at every call site.

CircleBadge, PathIconView and AnalogClockView need the same rename, along with their comments that mention setText or reset. Any remaining caller of setText or release on a LabelWidget has to be checked. A test should drive setLabel on each view while it is attached and confirm it invalidates. It should also confirm that applyColor with "#66" and a hex label sets the expected ARGB colour on the paint.